When the finish-driver screen is recreated (for example after rotation or after the process is killed in the background), it keeps the order but loses which mode it was in and which machine it was showing. It should come back in the same mode with the same machine. Separately, the machine-fetch success handler goes on to use the result even when the server reports an error, and it should not.

Right now onSaveInstanceState stores only the order under "ORDER". The comment says that on restore the mode reads 0 and mMachine is rebuilt in onCreate, so any non-default mMode and the machine the user picked are dropped. I will also put mMode under "mode" and mMachine under "machine_id_extra". The key "machine_id_extra" probably matches the extra onCreate already reads mMachine from, so the saved value would be picked up with no new restore code. I still need to check that onCreate reads "mode" and "machine_id_extra" from savedInstanceState rather than only from the arguments. I also need to confirm that mMachine's type is Serializable.

In the getMachine onSuccess callback, the condition is ret == 0 OR element != null. That lets through a success code with a null element, which then fails on model.getModel(). It also lets through an error code that happens to carry an element. I will require both ret == 0 and a non-null element. A test should recreate the fragment and check that mode and machine are restored. It should also feed a response with ret 0 but no element and check that it neither crashes nor sets mFinishOrderModel.